When a 抖音 group-buy voucher is verified at payment, the till treats it as verified even if the server refuses it, for example when it was already used at another till after being looked up here. The pays get wiped and rebuilt, and "团购券核销成功！" appears. A refused voucher should leave the pays unchanged and show the server's reason.

In PayActivity, the onResponse of the voucher verification call never reads the body. It closes the response and at once cancels the gift and the discount, clears paymethod_list, calls mOrder.verify and toasts success. Only refreshUI is posted in the Runnable. So any HTTP response, including a refusal, changes the order. I'll parse the body into BaseResult before closing it. If the result is null or isSucceed() is false, I toast it with "团购券核销失败！" as the fallback and return without touching the order. The order changes and the success toast move into the Runnable next to refreshUI, so the order is changed only after a confirmed success, in the same place the UI is refreshed.

The test has to cover the race. It opens the 抖音 code dialog and selects the voucher. Then it spends the same code directly through /Coupon/verifyThirdCoupon under another order number and only then confirms. It waits for the toast "券码无效或已核销", which is probably the server's message, and checks that tv_pay_method_1_price still reads 12.8.